The composable for a store-trace list item (name, optional description, date and a delete button that opens a dialog) is hard to read and maintain. It talks to the Compose runtime through cryptic names like `i0_2`, `m_2`, `a1_2`, `Q`, `e0`, `S`, `k`, `o0`, `a0`, `p`, `N`, `l0` and `T`, so nobody can tell at a glance which call starts a group, creates a node or reads a remembered value. The item should use the real Compose runtime types and method names, with its rendering and behaviour exactly as they are today. Other Compose-based screens need the same treatment.

Today `TraceItemContent.invoke` casts its composer argument to `m_2` and then to `i0_2`, and stores the dialog flag as an `a1_2`. The body is standard Compose plumbing. It gates on `Q(skipFlag, changed)`. It reads the key hash from the field `T` and the locals map from `l()`. It calls `e0()`, then branches on the field `S` to either `k(nodeFactory)` or `o0()`. It wraps the optional description in `a0(...)` … `p(false)`. It remembers a `StateValueSetter` through `N()`/`l0(...)` against the `l_2.a` sentinel. It closes the row and column with two `p(true)` calls, and otherwise calls `T()`. None of these names says what it does, and that is the whole problem: a reader has to hold a private mapping in their head.

Each of these lines up with a public runtime API. `a1_2` is `MutableState`. `m_2` is `Composer`, and `i0_2` is `ComposerImpl`. `Q` is `shouldExecute`, the field `T` is `getCompositeKeyHashCode()`, and `l()` is `getCurrentCompositionLocalMap()`. `e0` is `startReusableNode`, `S` is `getInserting()`, `k` is `createNode`, and `o0` is `useNode`. `a0` is `startReplaceGroup`. `N`/`l0` are `rememberedValue`/`updateRememberedValue`, and the method `T()` is `skipToGroupEnd`. I want to use those directly instead of adding wrapper helpers or a comment glossary. Wrappers would add one more layer over the same calls, and comments drift. The public names document themselves and match what anyone who knows Compose expects.

A few spots need care so I don't change behaviour. `Q` takes the skip bit first and the "changed" boolean second, but `shouldExecute` takes the boolean first. The arguments must swap, or the skip logic inverts. The two `T` names are different things: the field is the composite key hash and the method is the skip. `p` is overloaded on its boolean. `p(false)` closes the replace group opened by either branch of the description check, so it becomes `endReplaceGroup()`. Each `p(true)` closes a layout node, so both become `endNode()`, first the row, then the column. Both branches of the description `if` must still open a group with their distinct keys, so the single close stays balanced. The empty-sentinel comparison for the remembered setter stays as it is, so the click lambda is still created once.

The constructor and field type for `showDialog` change to `MutableState`. So whoever builds `TraceItemContent` must pass a value of that type. That is probably fine if the caller's `a1_2` is the same type, but I'll check the call site. The same renames apply in other lambdas that use this plumbing: `MessageTextLambda`, `StateContent`, `TopicListContent` and probably more. `StateContent` and `TopicListContent` also switch the read-only `n2_2` to `State` and call `changed(...)` for the old `f(...)`. Those classes import `CompositionLocalMap` in place of `t1.h_2`, and I need to keep the replacement consistent everywhere. Leftover comments that still mention `p(false)`, `Q` or `T()` should be reworded so they don't point at names that no longer exist here.

I'm not touching the remaining opaque helpers in this file, like `s8_2.b`, `f0.c_2`, `f2_2`, `o_2.j` and `y2.g_2`. They are UI-layer calls, and renaming them is separate work. Mixing them in would make a mistake harder to spot.

For testing, a Compose UI test on a trace item should pin down the following. The name and date render, and the description appears with its spacer only when `getStoreDesc()` is non-empty. Null or empty shows neither, and toggling between the two does not break the group structure. Clicking the delete button sets `showDialog` so the dialog appears, and the click still works after a recomposition triggered by a state change. A skip case, recomposing with unchanged inputs, should not throw, which guards the swapped `shouldExecute` arguments.